In the metro set-route screen, place search results sometimes show up incompletely: after a search, the last returned place can be missing from the list or only appear after some later refresh. Every search result, from both the Fribe lookup and the Google Places lookup, should appear right away.

Both search paths in MetroSetRouteActivity add the newly fetched places to the backing list and then tell the adapter with notifyItemRangeInserted(0, size - 1). The second argument of that call is a count, not a last index, so the adapter hears about one item fewer than was inserted. The RecyclerView then lays out one row too few, and its idea of the item count drifts from the real list, which can also cause inconsistency errors on later updates. With a single result, the count is zero and nothing is shown at all.

The fix is to pass items.size and googlePlaces.size as the count in both places. I'm keeping the targeted range notification rather than switching to notifyDataSetChanged, because the call is right apart from the count. One thing still needs a look: inserting at position 0 is only correct if the list was empty or cleared just before. A test should search with one result and with several, and check that the adapter's item count and the visible rows match the list.